ClientCustomFile's XML reader, like several other file classes in the BMR admin code, recognizes child elements only when the element-name string is the identical object to the literal. Otherwise fields such as ConfigId, Id, Path and FileContentId can silently stay unset. Children should be matched by their name text.

Right now the loop over child elements in ClientCustomFile compares element.getName() to "ConfigId", "Id", "Path" and "FileContentId" with ==. That is a reference comparison. It only succeeds if the parser hands back a String that is the same object as the interned literal, and that depends on how the XML library builds names. It is not something this code can rely on. When the check fails, the field keeps whatever value it had, and the bug is silent.

I am switching each check to equals(), comparing literal content rather than identity. getName() probably never returns null for a parsed element, but that still needs a look. The same pattern exists in SaveConfigFile, RestoreConfigFile, FileBase, PackageFile, DosFile, CustomFloppyFile and EpFile, so they get the same fix. A test should feed XML whose element names are freshly built, non-interned strings and check that every field is populated.